The view binding classes find child views through a helper with an unclear name, `a_2.a` from package `b1`, and not through the standard AndroidX view binding lookup. These bindings, including `MovingCardBinding`, should use the library's documented child-view lookup, so the code reads clearly and does not depend on an unexplained helper.

Right now, `MovingCardBinding.bind` calls `a_2.a(rootView, id)` for each required child: `aboutDevice`, `moving_card`, `moving_mivara` and `subtitle`. It casts the result where needed and breaks out of the `missingId` block when a lookup returns null. What `a_2.a` does is unclear from its name. It is used exactly the way AndroidX `ViewBindings.findChildViewById` is meant to be used, so I will switch every call to that method and replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings`. I will keep the casts, the order of lookups, the null checks and the `missingId` handling as they are, so the binding behaves the same.

The same helper appears in the other bindings: `MovingCardBinding3`, `ContractsListBinding3`, `DeviceInfoBinding`, `CardTopupBinding` and `MessageRowBinding`. `MessageRowBinding` uses the fully qualified `b1.a_2.a`, so it needs a new import. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `b1.a_2` before I consider removing it. A good test inflates each layout and checks that `bind` returns non-null fields. It should also check that a root view missing one of these ids still goes down the `missingId` path.